The test harness that drives the boxing game through its key presses can only reach the main menu. Tests can't get into a fight, so exhibition mode, foul disqualification, the result and statistics screens, the play-again question and the tutorial's guided moves have no coverage. We need the harness to get from the press-a-key screen into an exhibition bout with chosen top-ten boxers, whether or not the tutorial intro shows first. Inside the fight, tests need to reach both boxers, keep the computer's boxer still, and close the distance.

Right now the phone helper presses keys, waits on overlay or screen state, and can reach the main menu and stop the MIDlet. Nothing gets it into a match. Reaching an exhibition fight is awkward because pressing FIRE on the first screen can lead two ways. It may show the tutorial intro (overlay 20), and it probably does that while the tutorial is the saved mode. Otherwise it goes straight to boxer choice (state 7). The helper has to wait for either one. In the tutorial case it backs out with the left soft key to the menu, moves down, confirms, and answers the question (overlay 10) with the left soft key. Then it picks the left boxer by pressing RIGHT `left` times in state 7 and the right boxer by pressing RIGHT `(right + 9) % 10` times in state 8. That offset assumes the second chooser starts one place further on, wrapping within ten, and a test checking `leftChoice`/`rightChoice` and the boxers' labels should pin it down.

For the fight itself I read `leftLane` and `rightLane` from the screen reflectively instead of adding accessors to the game. Making the opponent passive means zeroing its tier fields, `tierA` through `tierF`. That probably stops the AI from acting and keeps foul tests deterministic. Approaching repeatedly holds RIGHT until `distanceTo` is within the limit. It is capped at 40 steps so a stuck fight fails through a later wait rather than hanging.

Tests should cover a foul-out leading to the result, statistics and play-again screens, both answers to play again, and the tutorial's hints in order. The tutorial test uses the approach helper as well.